Several Robolectric test classes each carry their own copy of the same small helpers. One turns the log entries under a tag into their message strings. The other checks whether the waiting spinner, which is the top child of GameView, is visible. NoAdsTest and PlayGamesTest both define the spinner check. NoAdsTest, PlayGamesTest, AdsTest, NativeAdAdaptersTest and MyTargetLoadersTest each read ShadowLog in their own way. The copies can drift apart, and each test has to deal with raw log items. Every test, including those in other packages, should share one definition of each check.

Right now NoAdsTest has a private waiting(GameView) that looks at screen.getChildAt(getChildCount() - 1). PlayGamesTest has an identical copy. Log reading is scattered across the tests. NoAdsTest streams ShadowLog.getLogsForTag("Appodeal") with anyMatch on log.msg, and filters "StoreBilling" entries by prefix. PlayGamesTest builds an ArrayList in a loop. AdsTest, MyTargetLoadersTest and NativeAdAdaptersTest each map log.msg into a list, and NativeAdAdaptersTest even has its own private logs(tag).

Screens already holds the shared test plumbing for driving MainActivity, so both helpers belong there. I'll add a static waiting(GameView) and a logs(String tag) that returns the List<String> of messages in order. The log-based tests then work with plain strings, so "banner shown" becomes a contains check and the getPurchases count becomes a startsWith filter on strings. NativeAdAdaptersTest and MyTargetLoadersTest live in another package and import com.lordaro.coolor.Screens. That means Screens has to become a public class and logs has to be public. waiting can stay package-private because only NoAdsTest and PlayGamesTest use it, and both sit in Screens' package. I prefer this to a new utility class because Screens is already what NoAdsTest and PlayGamesTest use for setup.

The callers keep their local wrappers where those wrappers add meaning, such as sent(), ads() and tracked(). Each one now just delegates to Screens.logs. In PlayGamesTest, shown() took a GameView it never used, so I'll drop that parameter while I'm in the file. The now-unused imports of ShadowLog, ArrayList and Collectors come out of the callers.

Behaviour must not change. logs keeps the message order, because the tests compare exact sequences such as the InMobi list and index into the Pubnative entries. For a tag with no entries it returns an empty list, so NoAdsTest's check that "Appodeal" has no logs still works. The existing tests are the check: they should pass unchanged in what they assert.